The initView method of SuccessActivity wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The project builds against an SDK where findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings. I'd like the casts dropped so the view lookups in this screen read cleanly. Nothing the user sees should change: every view should still be bound to the same field and the same id, and the click behaviour should stay exactly as it is.

Right now initView reads deviceDataBean from the intent and then looks up each view with findViewById, casting the result each time. That covers ivBack as an ImageView and tvDevicesType, tv_complete and the water, compact, elastic, fair, oil and comprehensive label and data TextViews. I'm assuming the compile SDK is 26 or later, since that is where findViewById became generic and infers the type from the assignment target, which makes the casts redundant. The project's SDK settings still need a check to confirm this, because removing the casts would fail to compile otherwise.

The cleanup is mechanical. I remove only the cast and leave every field, resource id and ordering as it is. The two anonymous OnClickListeners stay unchanged: one on ivBack, and the finish() listener on tv_complete. The delta-accumulation logic that follows is untouched too. I could have switched the screen to view binding, or turned the listeners into lambdas. Both would enlarge the change and mix real restructuring into what should be a no-behaviour-change tidy-up, so I'm keeping it to the casts in this method.

The main edge case is type inference. Each field has to be declared with the view type the layout actually holds. With explicit casts a mismatch fails at runtime. With the generic call it still fails at runtime, as a ClassCastException at the assignment, so behaviour is the same either way. It's still worth reading over the field declarations. No other file needs to change. There is no new logic, so a test adds little. At most, an existing UI or instrumentation test that launches SuccessActivity with a deviceDataBean extra should still inflate without errors, and tapping tv_complete should still finish the activity.